In overlay mode, the photo row rounds the corners of the overflow count view through an unrelated class, `ViewPagerSnippetType2View`, used as its outline provider. The layout params for anchoring that view are set through fields with unclear names. The count view should clip to its own background shape. The anchoring should be readable, so the layout behaviour can be checked and maintained.

Right now, when `overlayMode == 1`, `ZPhotoRow` picks `overlay_count` as the count view and gives it a `ViewPagerSnippetType2View` as its outline provider, then turns on `setClipToOutline(true)`. Using a view class as an outline provider is odd, and I can't tell what shape it produces. The view already has a background, and `ViewOutlineProvider.BACKGROUND` clips to exactly that shape, so I use the framework constant. That makes the clip match whatever drawable the layout gives the view. If that background has no outline, the clip simply does nothing, which needs a visual check.

In the anchoring block, the fields `u`, `h`, `k` and `s` on `params` are unclear. Judging from the overlay case, which pins end, top and bottom to the same anchor, they are probably constraint-layout params. I switch to the named fields `endToEnd`, `topToTop`, `bottomToBottom` and `startToStart`. I still need to confirm the mapping from each old field to its new name. I also need to confirm that the params type really is ConstraintLayout's. In both modes `startToStart` should target the id from `getLayoutIDForStartAnchor()`. A test should pin the anchor ids in each mode and the rounded overlay clipping.